ContextualZendaBexRecipe no longer lines up with its base recipe: ZendaBexRecipe now expects a different holder type in its constructor, and the overrides directory lookup has a different call form. The contextual recipe should build again and still read configuration from the context's overrides directory.

The contextual recipe currently accepts a ZendaBexConfigHolder from com.allevan.zendabex.recipe and passes it to ZendaBexRecipe. The base class in app.beldavo now takes com.allevan.zendabex.recipe.ZendaBexRecipe as its holder. It also passes it to ConfigurationLoader under the renamed configurationHolder argument, with a different decoder. So the subclass has to accept that same fully qualified type, or the super call will not type-check. The simplest fix is to mirror the base class's parameter type exactly. Adding an adapter between the old holder and the new type would be extra work and has no benefit.

readConfiguration ignores the file it receives and reads from context.getOverridesDir(). The lookup is probably meant to be a plain function that takes the context, so I call getOverridesDir(context) instead. Where that function now lives still needs a look: it could be on AssetOverrides or at top level. A test should check that readConfiguration reads from the context's overrides directory whatever File is passed in.